The group call test and the one-to-one call test each parse the calls tab in their own way. Each turns the CALL: history entries for a peer into call records with its own Gson code. The logic is the same in both, so it can drift out of step. Both tests should read a peer's call records through one shared helper in the test kit, so the record format is decoded in only one place.

OneToOneCallTest has a private history(d, peer). It filters d.controller.callHistory by peer.userId, reverses the list so the oldest comes first, and maps each entry's content through Gson after stripping the "CALL:" prefix to get a CallRecord. GroupCallTest has a local record(x, y) that repeats the same filter and Gson call but takes singleOrNull. Because of that, both test files import CallRecord and Gson only to decode the record. I want to move the one-to-one helper, unchanged, into the testkit file next to connect and makeContacts. I'll make it internal so it stays test-only, and both tests will import it from the testkit. This is better than copying the group test's version, because the list form covers both uses.

In the group test, record(x, y) becomes history(x, y).singleOrNull(). The reversal makes no difference to a single element. Zero or several records still give null, so the "the 1:1 record closed on both sides" wait behaves as it did. Both tests can then drop their CallRecord and Gson imports, and the testkit file takes them on. This is a pure refactor. The existing assertions are the check: the record is not missed, and its durationSeconds is at most the time talked. Nothing new needs pinning down, though both suites should still pass after the move. Any other test with its own copy of this parsing is probably worth a look.